The store manager's public API reads awkwardly from Kotlin. The store type, the purchase state (as a StateFlow and as LiveData) and the content id are reached through getter and setter functions instead of properties. It should expose `storeType`, `purchaseState`, `purchaseStateLiveData` and a read/write `contentId`. Their behaviour without a selected store stays as it is now.

Separately, a presentation can reference store products whose store details were never loaded. Its plans then show without store information. Before display, the SDK should fetch those missing details again when a store is available.

Today `PLYStoreManager` offers `getStoreType()`, `getPurchaseStateLiveData()`, `getPurchaseState()` and a `getContentId()`/`setContentId()` pair. Each one delegates to the selected `store` and has a fallback when there is none. The LiveData falls back to a fresh `MutableLiveData` that never gets a value. The StateFlow falls back to a new `MutableStateFlow(State.Empty)` on every read. `contentId` reads null and its writes are dropped. I turn these into a val with a getter and a var with getter and setter. The bodies stay the same, so those fallbacks and the per-read new flow are unchanged. Callers across the SDK and apps that use the old function names have to move to the property names, and I still need to find them all.

The state is owned by `Store`. Its `updateState` sets the flow and forwards any error to `purchaseErrorHandler`. The manager already calls `applyState(state)` in one spot. I give that call a private `applyState` here that just does `store?.updateState(state)`, so without a store the state goes nowhere. I still need to check that nothing else with that name competes for the call.

For presentations, I add an internal suspend `enrichPresentation(presentation)`. It collects the `storeProductId` of each of the presentation's plans and returns early when `plans` is null. It then looks through the plans of the products in `PLYManager.storage.products` for one whose `store_product_id` is among those ids and whose `storeProduct` is null. If such a plan exists and `hasStore()` is true, it calls `PLYProductsManager.refreshProducts()`. It only inspects plans already in storage, so an id with no loaded plan at all does not trigger a refresh.

Tests should pin down four cases: a refresh happens only when a matching plan lacks store details; nothing happens without a store; nothing happens when plans are null; and the property fallbacks still return empty values when there is no store.